The worker-select dialog no longer builds against the current DataBus API. Its calls that subscribe to and unsubscribe from the "WORK_SPACE_PERMISSIONS_CHANGE_PID" and "WORK_SPACE_PERMISSIONS_CHANGE_EID" channels do not state a payload type, and the compiler cannot work one out. The dialog should compile again and behave as before. A permission change for a team or an enterprise must still re-run the worker visibility check while the dialog is open, and dismissing the dialog must still detach the listener from both channels.

When the dialog loads its worker list, it picks a channel by unit type. A team unit, meaning there is a labor group and the class type is "team", subscribes `observableChange` to "WORK_SPACE_PERMISSIONS_CHANGE_PID" with `observeForeverIn`. Any other unit subscribes to "WORK_SPACE_PERMISSIONS_CHANGE_EID". `dismiss` calls `removeObserverIn` on both keys. All of these call `DataBus.instance().with(key)` with no type argument. DataBus's `with` is probably generic now, and these call sites give nothing to infer the type from, so they fail to compile. Other screens fix the same error by stating the type at the call, for example `with<String>` for the approval and structure channels.

I'll state `<Any>` on all four calls. The callbacks here only re-trigger the visibility check and do not read the payload, so the broadest type fits. `observableChange` is probably declared so that `Any` matches it, and I still need to check that declaration. One screen elsewhere uses `with<String>` for the EID key. I expect that to make no difference at runtime if the bus resolves channels by key alone, but that needs confirming in DataBus.

The subscribe and unsubscribe calls must use the same key and the same type, so that `removeObserverIn` finds the observer that `observeForeverIn` registered. Otherwise the forever-observer leaks after dismiss. A test should check three things: opening the dialog for a team or an enterprise reacts to a post on the matching key, dismissing it stops any further reaction, and dismissing without ever loading does not throw.